Deep links are handled backwards. A link that launches the app is treated as one reaching an already running activity, and the reverse. Also, after the logged-in fragment is removed during re-login, the following login never shows it again. Both flows must work.

The second argument of ParsingDeepLink means "this intent came with onCreate". Init passes m_Activity.getIntent() with false, and the onNewIntent path in XLSDK passes true, so the meaning is inverted at both call sites. I will fix it at the callers: init passes true, and onNewIntent passes false with a comment naming isOnCreate. I am not flipping the parameter inside ParsingDeepLink, so its own logic stays as it is. Its other callers still need a look to confirm they use the same meaning.

In the branch that clears fragments, the fragment is removed straight through fragmentManager with commitAllowingStateLoss, not through its own finish(). The XlLoginedFragment singleton probably clears its static m_XlLoginedFragment only in finish(). If so, the stale instance stays, and the Login() that runs afterwards treats the fragment as already present and does not show it. Right after the removal, if the removed fragment is XlLoginedFragment.getInstance(), I will null the static field. A test should cover both deep-link entry points, and should check that a re-login after this removal shows the logged-in fragment again.